Starting an import can fail when the response is written out: the response echoes the uploaded file object back, and that object does not serialize cleanly. The response should leave the file out and still return the id, type, name and status.

ImportResponseData keeps the uploaded MultipartFile in importParams, alongside the id and status from the saved ImportLog and the echoed request fields. getImportParams exposes it like any other property. Both a bean-based writer and Java serialization will therefore try to include the file. A MultipartFile is a handle to an upload: a stream, temp storage, container internals. That probably either throws or produces a large, useless payload. Nobody needs the raw file in the response anyway.

I want to keep the field and its getter, since server-side code may still read the file through the response object. The fix is to mark the field with the transient keyword, which covers Java serialization and field-based mappers. I also annotate the getter with java.beans.Transient, which bean-introspecting serializers, probably including the JSON mapper here, treat as "skip this property". I am not deleting the field, because other callers still need checking. A test should serialize a response built with a real or mock file. It should pin down that no importParams key appears, that serialization does not throw, and that id, importType, importName and importStatus are still present.